Rebinding to the ad service always starts a new ad load. This throws away an ad that is already loading for a pending playback, or one that is playing. Also, when a load fails while playback waits on it, the finish callback runs while the service still holds the failed controller and the start-on-load flag. Rebinding should keep useful ad work, and failure should leave the service clean before it resumes playback.

Right now the binder's getService stores the settings, marks the service bound and calls loadAd every time, with no regard to what _xappAdController is doing. If playAd has already asked for a load and set _startOnLoad, or an ad is playing, a rebind starts over and probably drops that ad. I'll call loadAd only when there is no controller, or when one exists but nothing is waiting on it (_startOnLoad false) and it isn't playing. A controller that was preloaded but never started still gets replaced, as it is today.

In onError, onAdFinished runs before _startOnLoad and _xappAdController are cleared. If onAdFinished leads to anything that checks or reloads the ad, it sees stale state, and a new controller it makes could be nulled right after. So I'll copy the flag into a local, reset both fields, and only then call onAdFinished. Tests should check that a rebind during a pending load or during playback does no reload, and that after a failed pending load the callback sees a null controller and a cleared flag.